The generic paged list fragment, BaseListFragment<T>, keeps its rows in a field called memos. That name only fits the memo screens. Any other subclass listing other kinds of items inherits a misleading field name, and the class docs talk about memos too. The backing list should have a neutral, type-agnostic name, and current behaviour should stay exactly the same.

BaseListFragment is generic over T. It owns the protected list that the adapter counts in getItemCount. onDataLoaded lazily creates that list and hands it to pullRecycler.onPageLoaded, and onLoadFailed passes it to onPageFailed. Rows map by index into that list. The list is still named memos, which reads as if it belonged to BaseMemosFragment. I'll rename it to dataList and update the class and method javadoc to match. I'm choosing a plain rename over adding an accessor because subclasses already reach into the field directly, and an accessor would change nothing about their access patterns. A rename keeps the edit mechanical.

Since the field is protected, every subclass reference must move with it. BaseMemosFragment's requestData null check and initialisation, and its holder's bind, which calls get(position), need updating. So does Memos4UncompleteFragment.removeReview, which iterates, removes, checks for empty, and has a comment that mentions the list by name. I still need to search the whole project for other BaseListFragment subclasses or stray memos references, since any miss is a compile error rather than a silent bug. Behaviour must stay identical: the null handling in getItemCount, the lazy creation, the removal of only the first matching review, and the empty-state switch. There is no new logic to test, so a clean build plus a smoke run of refresh, load-more and removing a review is enough.